In our Robolectric test harness, opening a screen always builds and sets up a brand-new activity, even when the manifest marks that screen singleTask and one is already running. On a phone, such a start goes to the running instance as a new intent and closes the screens above it. In tests this means going "back home" from a viewer's title button creates a second home instead of returning to the existing one. Tests cannot check that the running home keeps its state, for example that the photos tab is not listed twice. The harness should follow the singleTask behaviour.

Today `open` looks up the intent's activity class and looks up only the screen orientation from the package manager. It turns the phone to landscape if asked and sets a single running task with the component on top. Then it calls `Robolectric.buildActivity(cls, intent).setup()`. The driver keeps no record of earlier screens beyond `current`. So a second start of MainActivity always gives a fresh activity next to the old one, whatever the manifest's launch mode says. That is why the gallery test currently fakes the return by calling `viewer.finish()` and setting `driver.current = main` by hand.

I want the whole ActivityInfo, not just its orientation. So I am turning `orientation` into a helper that returns the info, or null when the component is unknown. The orientation check then reads `screenOrientation` from it and guards against null. For the back stack I keep a list of the ActivityControllers that `open` builds, oldest first. Keeping controllers rather than activities lets me call `newIntent` on the running one, which gives the real onNewIntent path instead of a hand-rolled one. When the info says LAUNCH_SINGLE_TASK, I scan the list for an activity of the same class that is not finishing. If I find one, I finish every screen above it, drop them from the list, deliver the intent, and make it `current`. Otherwise I build as before and add the controller. I check `isFinishing` so that a home a test has already finished does not swallow the new start. Finished screens stay in the list, but the match condition skips them.

This breaks tests that deliberately open a second home to test a fresh start: the page extra selecting a tab, the splash switch being re-read, and the update prompts on the next launch. Those tests now have to call `main.finish()` first, which also stands for the process being gone. `launch` probably goes through `open`, so the update tests need the same step. The gallery test's `openMain` likewise finishes `main` before opening again.

The gallery test should pin the new behaviour down. It taps the viewer's home title button, settles, and checks three things: the viewer is finishing, `driver.current` is the very same `main` instance, and the photos preview list is unchanged, meaning each day is listed once. For that tap to be real, the tap helper should dispatch through the root view at window coordinates, so that overlapping views are noticed.